The `run` method in `TaskRunner` is hard to read because of opaque local names. In the overlay-positioning branch, the two window-location arrays are called `l1` and `l2`. In the splash-screen branches, the incoming title is just `s`. At the top of `run` sits a shared `lc` that only ever holds an empty string and is used in one place. Anyone reading the offset arithmetic or the title-fallback logic has to trace each name back to see what it means. The wanted outcome is descriptive names in these branches and no shared placeholder, with behaviour exactly as it is now.

`run` dispatches on `kind`. Before the `when`, it declares `val lc = ""`, and the only use of `lc` is as the elvis fallback when the splash activity derives a title from `uri.lastPathSegment`. In the overlay branch, `l1` receives the location of `nav` from `getLocationInWindow`, and `l2` receives the location of the container passed in `payload`. Then `dyWindow` and `dxWindow` are computed as `l1[1] - l2[1]` and `l1[0] - l2[0]`. The comment above them already explains that this is the bar's offset inside the container. Branches 27 and 28 cast `target` to `String?` and call it `s`. That value is either assigned to `pageTitle` or passed to `checkPageTitle`.

Nothing is functionally wrong here. The problem is readability. I rename `l1` to `barLocation` and `l2` to `containerLocation`, so the subtraction reads as bar minus container and matches the comment's example. In branches 27 and 28 I rename `s` to `pageTitle`, since that is the role it plays. I drop `lc` and put the `""` literal directly in the elvis. One could keep a shared empty-string value, perhaps as a named constant. But it has a single use, and declaring it at the top of `run` makes every branch pay for one branch's need, so inlining is simpler.

I need to be careful with the new name in branch 27. Calling the local `pageTitle` means `splashActivity.pageTitle = pageTitle` mixes the property and the local on one line. The receiver makes it unambiguous, so it is fine. The checks on `s`, the emptiness test and the comparison against the literal `"null"`, must move to the new name unchanged. The arithmetic must keep the same operand order. Otherwise the sign of the margins would flip.

These are purely local renames inside one method, so no other file needs to change. No new behaviour needs a test. If there are existing tests around the overlay margin computation or the splash title fallback, they should keep passing as they are. Those include the empty title set when the URI has no last path segment, and the `"null"` string being treated as missing.